The test start helpers (SignInStart, RnStart, CodePushStart, AdsStart, DeviceStart) still register and wire components by hand whenever they are missing from ComponentPool. That workaround was needed while those components waited outside ServiceLoader. It should go away, so the tests start the SDK the way the real app does and exercise the real registration path.

At present, SignInStart.start checks ComponentPool for RnGooglepayComponent. If it is absent, it calls the init functions for the Googlepay, Google, Facebook, Twitter and SdkJapan components, plus initAutowiredRnTwitterModule and initAutowiredGoogleCallModule, and only then goes on to RnStart.start and the React context. That guard duplicates what ServiceLoader is meant to do, and it can hide a component that is missing from ServiceLoader's list. I am probably safe to drop it now, since the other start helpers are dropping their copies too. I still need to confirm that every one of these init calls really appears in ServiceLoader. The one entry I know stays commented out is initRnRoundTableComponent, and it only gains an explanatory note. The imports of RnGooglepayComponent and ComponentPool become unused and go. The doc comment should stop mentioning ServiceLoader lines.

A test should pin down that after SignInStart.start these components come out of ComponentPool, registered by ServiceLoader alone. It should also check that their React modules still reach the React context from their own packages, including when the context already exists.